In RunScorePanel some names say the wrong thing, which makes the layout code hard to follow. The method that computes the rectangle for one of the six tab buttons is called as if it returned a list row, even though its own comment talks about tab buttons and gaps. In the score-row renderer, a variable called "rows" actually holds the pixel height of a single line. Please rename both so the code says what it does. Nothing should change in how the panel is drawn, how it is hit-tested, or how it behaves. This matters because hit-testing has to use the same rectangles that rendering uses.

Right now RunScorePanel has a private method, rowBounds(int index), that returns a Rectangle for one of the six tab buttons. Its comment gives the layout: six buttons, five 8 px gaps making 40 px, so the width is (bounds.width - 40f) / 6f. It has three callers. Each one loops over Tab.values() and passes candidate.ordinal(). The first is the click handler, which switches tabs and, while run.visible is false, only lets the Score tab respond. The second is the hover/containment check, which returns true for an available tab under the cursor. The third is the render loop, which draws each tab with chrome.drawControl. None of these callers deal with rows. The panel also has real list rows, tracked by selectedRows, scoreRows, listBounds and visibleRowCount, so the name rowBounds can easily be mistaken for the method that positions a list entry.

I'll rename it to tabBounds and update all three call sites together. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call site I miss. I'll keep the method's body and comment as they are; the comment already describes tabs. I could have extracted a general helper for evenly spaced buttons, but that would change structure when the only problem is the name, and it would make the click, hover and render paths harder to compare. Those three paths have to agree on the same rectangles.

The second fix is in renderScoreRows. The local int rows = lineHeight() holds the pixel height of one row, not a count. That makes expressions such as y - rows + 2f and rows - 2f read as if a count were being subtracted from a coordinate. The same method already has count from visibleRowCount(false), which really is a number of rows, so the two are easy to confuse. I'll rename the local to rowHeight and update every use: the row top y, the hover band, the two fillRect calls for the highlight and the accent bar, the vertical centring of the label and the value, and the bullet at rowHeight * 0.5f. Every arithmetic expression stays the same.

There are a few places where a careless edit could break things. The hover test uses mouseY <= y && mouseY > y - rowHeight, and those exact bounds, with the list.width - 8f limit on x, must not shift. The Math.round centring must still use the same operands. Inside the render loop there is a local called bounds that shadows the field bounds. I'll leave that alone, because renaming it would be a separate change.

Other files are getting similar naming cleanup, for example the chrome field in HighScoreScreen and the colour constants in TacticalMapRenderer. They don't depend on this class's private names, so nothing there needs to be coordinated. I'll still search the project for any reflective or text references to rowBounds, though that seems unlikely for a private method.

Since behaviour shouldn't change at all, a test should pin down the observable effects. With run.visible false, a click inside the second tab's rectangle is not consumed and doesn't change the tab, while a click on the Score tab is consumed. With run.visible true, each tab's rectangle selects that tab. The hit-test and the tab rectangles should match for a panel width of 640, where each button is 100 px wide. For the score rows, a check that hover highlights exactly one row when the mouse is just below a row boundary would guard the rowHeight band.